In the click handler that starts a conversion, the code that strips a watermark suffix from the chosen output format uses generic local names, `str` and `indexOf`. These hide what the values mean, and `indexOf` is also handed to the conversion thread as a flag. Please give these variables descriptive names so the watermark handling reads clearly. Behaviour must stay exactly the same.

The handler builds a suffix: the localized `title_WaterMark` string wrapped in parentheses. It looks for that suffix in `converter.selectedFormat`. If the suffix is found, it cuts that many characters off the end of the format name. The found position is passed into the `ConvertThread` constructor, where it probably works as a "watermark requested" signal. A negative value means no watermark. Calling these `str` and `indexOf` tells the reader nothing, and `indexOf` repeats the method name, which makes the condition confusing. I will rename them to `watermarkSuffix` and `watermarkIndex` everywhere they appear, including the thread constructor argument.

I am keeping this a pure rename and not replacing the index with a boolean. `ConvertThread` receives the int, and changing that contract would mean editing another file and checking how the value is used there. I am also leaving the length-based cut, and the existing comment already says it assumes the suffix comes last. Because the logic does not change, a test should check three things. "pdf" plus the suffix becomes "pdf" with a non-negative index passed to the thread. A plain format stays unchanged with a negative index. The output file name uses the trimmed format.